The digital clock live wallpaper does not react to settings changes. If the user picks a new font, color, date format or background while the wallpaper is running, nothing updates until the wallpaper is restarted. Preference changes should reach the running wallpaper whenever it is created or becomes visible again, so the settings screens take effect live.

In the engine's setup path, after the root layout is measured and laid out, the code calls unregisterOnSharedPreferenceChangeListener(preferenceListener) on the default SharedPreferences. The visible branch of the visibility callback makes the same call right after posting tick. So the listener is never attached, and any change a settings screen writes is silently ignored by the engine. Both calls should be registerOnSharedPreferenceChangeListener. The hidden branch removes the pending tick, and its preference handling probably stays an unregister so a hidden wallpaper does no redraw work; that branch still needs a look. Registering the same listener twice is harmless because SharedPreferences keeps the listeners in a set. The analog wallpaper service and the other DegitalClockService have the same inverted calls and need the same fix.

The AppPreferences import also moves from prefs to preferences, matching the package the rest of the app now uses. The imports in the other callers need updating to match.

A test should pin down that a preference write made while the engine is visible triggers preferenceListener. It should also check that after a hide/show cycle the listener is registered again.